Picking a photo for a credential card on the credential info screen does not get it uploaded and saved properly. The upload request needs the picture's contents and its file extension, but the screen does not send those. I want a chosen photo to upload with the right extension, show as done on its card, and be included when the credentials are submitted. If the file cannot be read, the card should report an error.

Today the upload step stores the callback in uploadCallbacks under path and then calls presenter.uploadCredential(path, businessName, prefix). That forwards two naming values as they are. The attachment upload request probably needs the file body as Base64 text plus an extension field. I will change the presenter's uploadCredential to take path, extension and encoded content, and check its other callers. In the activity I take businessName as the file, or prefix when businessName is empty. I encode it with the existing Base64Util.encode and take the text after the last dot as the extension. I do the work here, rather than in the presenter, so a read failure can go straight to this card's callback.

Base64Util.encode throws FileNotFoundException. When that happens I call callback.onError and return without calling the presenter. A name with no dot falls back to "jpg". A name ending in a dot gives an empty extension, which I accept. The test should sign in and open the screen, pick "work-card.jpg" from the album for the title card, and wait until the delete icon shows and the loading view is gone. It should then assert that extName is "jpg" on the upload request and that authAttList in createAuth contains "/files/upload/".